Ring events are posted and matched by bare integers such as 36 and 37 for cloud sync start and finish, and 6 for disconnect, so readers rely on comments to know what they mean. Posters and listeners should refer to the same named event codes, so they stay readable and cannot drift apart.

In DataManager, the cloud sync path posts RingMsgEvent(36) before it fetches an unsynchronized RingSportEntity. It posts RingMsgEvent(37) both when the sync completes and in onSynchronizeError. MeFragment listens for 36 and 37 to start and stop the cloud animation, and it matches on those same literals. Nothing ties the two sides together except the numbers themselves. BleManage probably already defines named constants for these actions, including SYNCING_TO_CLOUD_START and SYNCING_TO_CLOUD_FINISH. I'll use those instead of adding a new constants holder, so every poster and subscriber shares a single source.

The values themselves must not change. Each name has to resolve to the number it replaces, otherwise listeners that are not yet converted would stop matching. I still need to confirm that mapping in BleManage. Both the error path and the success path need to post FINISH, so the animation always stops. A test should check that a sync posts START and then FINISH, including when the sync fails. Some Kotlin subscribers will need a BleManage import.